The request callback interface is being renamed. Its success method becomes onSuccess and its error method becomes onError. The ad presenter's anonymous success callbacks still override onResponse, so they no longer compile against the renamed interface. The presenter needs to follow the rename so it builds and keeps handling ad responses.

In BaseAdPresenter, two anonymous success callbacks override onResponse(Object). Each one records the start time, passes the object to handleResponse as a JSONObject, and measures how long that took. The callback interface now declares onSuccess in place of onResponse. With the old name the @Override annotations fail, and the abstract method would be left unimplemented. The fix is to rename the method in both places and leave the bodies exactly as they are, so the cast, the handleResponse call and the timing stay the same. I won't add a bridging default method. The other callers (CachedJsonRequest, HttpRequestHelper, JsonDataLoader, InnerBuyService) are moving to the new names in the same way.

The error callbacks in this file still need a look. I should check whether they override the old error method name and need the same rename to onError. A compile of the whole project is the real check. Beyond that, a test should confirm that a successful ad request still reaches handleResponse through onSuccess.